Several screens start activities with a slide-in transition by passing raw numeric resource IDs to overridePendingTransition instead of the named animation resources. Those numbers only match the right animations as long as the build happens to assign the same IDs. Any change to resources can silently break the transition or point it at the wrong resource. The live-video screen should refer to its enter and stay animations by name, like the other screens being cleaned up. It should also line up with the current names of the jump helper and exception message accessor it calls.

Right now the live-video activity hardcodes 2130772035 and 2130772012 in two places: when the ad image opens the auction goods screen, and when the share button opens CommonShareActivity. These are generated resource IDs, and aapt makes no promise to keep them the same between builds. A new anim, a renamed file or a library bump could shift them. The transition would then quietly do the wrong thing with no compile error. The same pattern appears in many other activities and adapters, so I'm fixing it everywhere in one pass. I'm using the named slide_in_right and stay anims. Some files reference them through the fully qualified R class. In this activity the local R already resolves, so R.anim.slide_in_right and R.anim.stay are enough.

I could write a helper that wraps startActivity plus the transition. But the call sites differ: plain activities, fragment-hosted activities, adapters holding an activity, and startActivityForResult. A direct, behaviour-preserving replacement is easier to review. It keeps each transition pair exactly where it was.

Two other call sites in this file need to match APIs that are probably being renamed in the same sweep. The goods popup's onSessionClick will call AppJumper.openAuctionDetail with sessionSeq instead of openAuctionSession. I still need to confirm that the new method opens the same session screen for a session sequence and is not a single-item detail. The onRequestError log for request id 0 will use e.getErrorMessage() instead of getDisplayMessage(). This only changes logging; the rule that non-timeout errors lead to the end screen stays the same.

To test, I'd check by hand that tapping the ad image and the share button still slides in from the right over a stationary background. I'd also check that tapping the session entry in the goods popup lands on the correct auction.